The tall nut animation definitions spell the blink squash value as 0.10000000149011612 in each eye channel, and the class comment has to explain that this long number is really 0.1. The numbers are hard to read and easy to mistype, and the comment exists only to decode them. I want the blink keyframes written so they plainly read as 0.1. The animation must not change at all: the same keyframe times, the same interpolation, and exactly the same scale values at runtime. The comment should describe the blink simply, without the explanation.

Three animation definitions in this class carry the same eye channel. Each scales with target f_232252_ and sets keyframes at 0, 3 and 6 seconds, at their 0.125-second offsets, and at the 0.25-second restore points. The squash keyframes pass 0.10000000149011612 as the y argument to KeyframeAnimations.m_253004_, and the other arguments are the double literal 1.0. The class comment describes the blink and then adds a note that the long decimal is the float 0.1 widened to double. That note is there only because the literal is unreadable.

The literal is the exact double that you get by widening 0.1f. A plain double 0.1 is a different value: it is closer to one tenth than the float is. So the obvious rewrite to 0.1 would shift the squash target by roughly 1.5e-9. Whether that difference survives depends on what m_253004_ does with its inputs. If it narrows to float internally, both spellings collapse to the same value. I would rather not rely on that without checking. Writing 0.1F keeps the source readable and preserves the value exactly. The float literal widens implicitly to a double parameter, and the result is bit-for-bit 0.10000000149011612. The double 1.0 arguments already show the parameters accept doubles, so a float argument compiles without a cast.

I am choosing 0.1F over the alternatives. One alternative is to leave the value as it is and keep the comment. That keeps the noise and the comment that decodes it. Another is to pull the value into a named constant. That adds a new name for something used in one role in a handful of places, and it would not match the sibling animation classes. Those are getting the same treatment: the pumpkin definition moves 1.100000023841858 to 1.1F, and the puff shroom moves 0.9F, 0.95F, 1.075F and 0.1F. The puff shroom comment loses its matching "widened to double" note too. Inline float literals keep all of these files consistent.

There are a few edge cases. Only the squash values have this form in this class. The 1.0 values are exact in both float and double, so they stay as they are. The keyframe times are already float literals such as 0.125F and 3.125F, and they do not change. The bone channel holds 0 and -1, which are exact, so it needs nothing. The comment's description of the timeline stays accurate. It keeps the 8.0-second length, the blinks at 0, 3 and 6, the bone move between 3.0833 and 3.1667, and the return by 6.1667. I only rewrite the blink sentence so it says the y scale squashes to 0.1. All nine squash keyframes, three in each definition, must be edited alike, so none keeps the old spelling.

The other tall nut or plant animation classes probably contain similar literals, and they should be converted the same way with the same care. Any literal whose long decimal is not exactly a widened float must stay as a double, or be written as the double it really is. I will check each one against its float form before converting it, not pattern-match on length.

A test should pin the runtime values, not the source text. It would build each animation definition, read the eye channel's keyframes, and assert that the y component at 0.125, 3.125 and 6.125 equals (double) 0.1f. It would also assert that the x and z components stay 1.0, and that the keyframe count, times and interpolation are unchanged. The same check applied before and after the edit should pass identically. That shows the readability change did not alter the animation.